The current-credentials, password-policy-compliance, security-history and devices-by-agent reports misbehave when the user clears every group selection before running. A report with no group chosen should still run and return an empty result instead of breaking, since users can easily leave the group list empty.

These four client contributors build their queries from whatever is selected in their panels' group lists. When nothing is selected, the path from an empty selection to the server query is probably not handled, so the report fails instead of coming back empty. I want "no group" treated as "no devices": the report completes with zero rows. That is the least surprising result. Rejecting the run up front would be a different behaviour, and it would not match how the other reports handle an empty choice. The fix itself probably sits in the contributors or the shared report code, and I still need to look at where the selected groups are turned into a device set.

The test loops over the four contributor classes with the existing run helper. For each one, it clears the selection of every JList in every panel. It also ticks the "CLI Manager Password" checkbox wherever one exists, so that a column or option is still chosen and only the empty group list is being tested. It then asserts that the rows equal an empty list, using the class's simple name as the failure message. That pins down two things: no exception is thrown, and no devices leak into the result when no group is selected.